The overrides of `showTopPanel` and `hideTopPanel` in the tools menu name their `Animation` parameter `animification`, which is confusing. Other overrides around the menu classes have parameter names that contradict what the value means. Rename them so each name says what the value is, without changing behavior.

In this menu class, `showTopPanel` and `hideTopPanel` each take an `Animation` called `animification`. Each one sets `m_top_panel` to VISIBLE or GONE and starts the animation only when it is non-null. The name is unclear, and a reader has to stop and puzzle over it. I will rename it to `animation` in both overrides. Nothing else in either method changes. The null guard and the order of setting visibility before starting the animation stay exactly as they are.

This is the same clean-up I am doing in sibling classes. There, `onInitComplete` overrides call their boolean `fromCache`, `savedInstanceState`, `show_animation` or `is_cancelled`, and I am giving them all one name, `was_attached`. `notifyImageSaved`'s parameter becomes `image_options`, and `resizeQualityBlock`'s parameters become `to_height` and `duration`. Parameter names are not part of a Java signature, so callers and overrides are unaffected. A compile check is enough, and there is no behavior for a test to pin down.